The reference store list screen no longer builds against the current generic adapter and view helper APIs. Its item definitions, adapters and clickable-text setup still use outdated argument names. The expand arrow on store rows is set as if it were an image view. The error view observer is handed something the observe call does not accept. I want the screen to compile again and behave as before: title, sort, store rows with expandable service options, the conditions footer with its tappable link, and the error view. The map and delivery screens are being aligned to the same APIs.

This fragment builds its list from G2WithDataItemDef and G2UniqueItemDef definitions fed into G2Adapter. Every call site uses named arguments: layoutId, viewBinder, items and definitions. Those names no longer match what the adapter library expects. The sibling map fragment and the delivery fragment are moving to idLayout, viewType and bindData for data items, initialize for unique items, and getData and bindData for ArrayItem. So the cause is plain API drift, not a logic problem. The screen fails to compile, and the fix is to bring each call site in line with the current signatures without changing what gets bound.

For the data-carrying definitions (title, sort, store item, service option) the change is a rename. The binder lambdas keep the item view as receiver and the data as parameter, so their bodies stay the same. The two adapters, the main one and rvOptionsAdapter, keep their supplier lambdas and definition lists under the names def and possibleDefs. Main items are still read through a lambda, so reassignment of items is still picked up. The conditions footer is different. A unique item's initializer now takes the view as an explicit parameter instead of as receiver, so I drop the `val view = this` alias and name the lambda parameter view. Its context is still used for the colour lookup.

In the same footer, setClickableTextPart now takes fullText and clickableText. It offers underline where the old call passed isBold. I switch to underline = true. That is a visible difference: the "conditions" occurrence is probably emphasised by an underline instead of bold weight. For a link that is acceptable and arguably clearer. I keep the colour and the RgpdWebviewOpener click handler as they are.

The expand control on store rows is tvExpandOptions. It is driven with setImageResource, but the view is evidently a text view carrying the arrow as a compound drawable. I set the arrow with setCompoundDrawablesWithIntrinsicBounds, passing the arrow as the right drawable and 0 elsewhere. The promotion-aware choice between black and default arrows stays. One edge case needs checking: passing 0 for left, top and bottom clears any drawables the layout declares in those positions. The item_store_selectable layout needs a look to confirm the arrow is the only compound drawable and that it sits on the right, not the start side. The toggle still starts at false on every bind, so recycled rows show the down arrow after rebinding, and rvOptions.onExpandTap still runs after each tap.

For the error view, ErrorViewRenderer(this) is probably a callable type with an invoke operator rather than an Observer implementation. Passing ErrorViewRenderer(this)::invoke lets Kotlin adapt it to the observer lambda. The observer stays bound to viewLifecycleOwner, so the renderer still runs only while the binding exists. The map fragment handles its own error view inline, and that needs no change here.

Other call sites of these APIs across the project must be updated in the same pass, or the build stays broken. The delivery, map and order-help screens are part of that. A test should pin down four things. A tap on the expand control alternates between the up and down arrow as the right drawable, choosing the black variant when the store has a promotion. The service options list receives the expand state. The footer's clickable part opens the RGPD web view. An emitted error state reaches the renderer while the view is alive.